The Swing panel tests for the bank editor tabs (Authors, URLs, Images, Sections and others) each carry their own copy of the same setup. That setup creates a temporary directory with a fresh question bank and deletes it after the test. Each test also has its own recursive component finder and its own save-and-reopen steps. The copies have already drifted apart: some finders match button text and some don't, and only some tests define a reopen helper. The wanted outcome is one shared fixture and one shared set of GUI lookup helpers, so that each test says only what it checks.

Right now AuthorPanelTest builds its own fixture. In a @Before method it creates a temp directory, puts a bank.ets path inside it, and opens a new QuestionBank with the create flag set. In an @After method it deletes every file in the directory and then the directory itself. It also has a static pane(Container) method that walks the component tree looking for the first JEditorPane. At the end of the test it calls bank.save() and then constructs a second QuestionBank on the same path to check that changes persisted. UrlEditorPanelTest, ImagePanelTest and SectionEditorTest repeat this almost line for line. ImagePanelTest and SectionEditorTest add a text-matching find. ImagePanelTest also has a thread-based helper that answers modal dialogs.

I'll move the fixture into a BankTestBase superclass in the same package. It exposes the bank field, a reopen() method that saves and reloads the bank, and a temporary folder. ImagePanelTest will now use tmp.getRoot() where it used dir, so the base probably relies on a JUnit TemporaryFolder rule for cleanup instead of the hand-written delete loop. That loop would not have removed nested directories anyway. The GUI lookups go into a shared EditorGuiDriver. In AuthorPanelTest, pane(...) becomes find(panel.infoPane, JEditorPane.class). The finish condition stays the same: it returns the first editor pane in depth-first order, as before.

AuthorPanelTest no longer needs the File, Files, Component, Container, QuestionBank, @Before and @After imports. The base class and driver have to match the old behaviour exactly. reopen() must save first and then load with the create flag off. find must search depth-first and return null when nothing matches. After the change, the test should still show that other information typed for bob is saved when the row selection moves. It should also show that removing zed leaves two rows, and that after reopening the bank holds two authors with bob renamed to Robert.